Click wiring in the binding classes is inconsistent. Each binding imports its own copy of a ClickCallback/ClickListener pair from a different package (app.callback, app.callbacks, app.bindingadapters.callback, callback, and others). The RightOfWithdrawal binding should use the same single click listener type as the rest of the codebase. That removes the scattered duplicates and keeps the close, terms and withdrawal clicks reaching the view model as they do now.

Today RightOfWithdrawalBindingImpl implements app.callback.ClickCallback and holds three app.callback.ClickListener fields. Each field is built with this binding and a position: 1 for close, 2 for the terms text, 3 for the withdrawal text. _internalCallbackOnClick then switches on that position to call the view model. The trouble is that near-identical ClickCallback/ClickListener pairs exist in several packages, and bindings across the project each import their own. I am converging everything on com.welderel.checkout.generated.callback.OnClickListener with its nested Listener interface. Here I want the class to implement OnClickListener.Listener and construct OnClickListener(this, id) with the same ids. The class comment should name the new interface.

The Java bindings I change directly, since Java has no import aliasing. In the Kotlin bindings I import the new types under the old names ClickCallback and ClickListener, so their bodies stay untouched. This only works if OnClickListener.Listener declares the same callback method, _internalCallbackOnClick(int, View), and the constructor takes (listener, int); I still need to confirm that. Once no binding imports the old packages, they can probably be deleted, but I need to check for other users first. A test should click each of the three targets and assert that the matching view-model method runs, so the 1/2/3 mapping stays intact.